Animated values across the codebase are held in a custom AnimatableState wrapper rather than the standard Compose Animatable. Each call site reaches into wrapper-specific fields and uses its own constructor flags. Replace the wrapper with the library Animatable everywhere so animation state behaves and reads like regular Compose code, and the custom class can eventually go away.

In StateColors, the composable remembers an AnimatableState built from the boxed color with TabSerializers.pairC, a null threshold and a trailing 12. It then returns its valueState field as the animated value. Keying and the LaunchedEffect that drives it depend only on the remembered instance, the color, isActive, this and event, so that part stays as is. I will remember an Animatable built from the same initial value and converter, with a null visibility threshold and the label "Animatable". The function then returns animatableState.asState(). That State is the object Compose readers expect, and returning it is clearer than exposing an internal field.

This has to land together with the other users. MotionSpecs.animateTo takes the new type and calls animateTo with getVelocity() in place of the old default helper. The Launcher reads targetValue and value. ScopedCallbackRegistration, the forwarding code and the state holders also move over. A test should check that the returned State starts at the boxed color and follows the target after the effect runs. It should also check that the remembered instance survives recomposition when the color is unchanged.